The activity screens dispatch network-task callbacks on bare integer literals such as 39 and 236. In EServiceForMotherActivity, no one can tell which request a case belongs to without tracing back to where the task was started. Any change to a task's id silently breaks these switches. Other screens in the expert module use the same pattern. The callbacks should refer to tasks by meaningful names that are shared with the code issuing the requests. Behaviour should stay exactly as it is today. This should make the handlers readable, and a mismatch between the request side and the callback side should become hard to introduce.

In EServiceForMotherActivity, the switches in callAfterDataBack, callBackForServerSuccess, callBackForGetDataFailed and noNetWork compare the task id against 39 and 236. The 39 task returns MResult<ServiceJiLuAuthorInfo>, and its failure paths call layout.refreshFailed() and failed(). The 236 task returns the ServiceJiLuInfo list, and its failure paths pick loadmoreFailed or the refresh path based on whether the task description equals LOADMORE. None of this logic needs to change. The only problem is that the numbers carry no meaning and are duplicated in every callback.

The project already has a net.belrirel.constant package holding RequestInformation. I will put named task ids in a TaskConstant class beside it and use TaskConstant.GET_PACKDETAIL_COUNT and TaskConstant.GET_REPLY_LIST1 in every case label here. These have to be compile-time constants, static final int, or the switch labels will not compile. Their values must be exactly 39 and 236, because I am not confirming here that the request side passes the same names. If a value shifted, success and failure would quietly stop being routed. A per-activity private constant would be smaller, but the same ids, 236 for example, are also handled in EMotherPingJiaActivity, so a shared class is the right place.

The same cleanup applies across the expert screens and MainActivity, for ids such as 40, 32, 10, 256, 241, 253, 254, 45, 88 and 21. Each needs a constant holding its current number. Where two ids share a base name, as with 32 and 236, I keep distinct names like GET_REPLY_LIST and GET_REPLY_LIST1 so the labels in a single switch cannot collide. Some existing comments still quote the raw numbers. They remain accurate as long as the values are unchanged. I also still need to check whether the code that starts these requests should switch to the constants, so both sides stay in step.

A test should check that each constant equals the number it replaces, for example GET_PACKDETAIL_COUNT is 39 and GET_REPLY_LIST1 is 236. It should also check that a 236 failure whose description is LOADMORE still ends the load-more indicator, while any other description still takes the refresh path.